The app's load-more indicator and quick adapter base subclass the RecyclerView adapter library through short, meaningless class and method names. Nobody can tell which library hooks they override. Reference the library's real public types and method names so the code reads clearly and keeps compiling against the library's normal API.

Right now LoadMoreView extends com.chad.library.a.a.g.a and overrides b(), c(), d() and f(). Those return the layout (full or light, chosen by fullStyle) and the end, fail and loading view ids. Nothing in the names says which hook is which. The adapter side has the same problem. CommonQuickAdapter extends a.a.b with holder a.a.d and calls e1, g1, A0, G0, d0 and the field B. These map onto the library's LoadMoreView and BaseQuickAdapter API: getLayoutId, getLoadEndViewId, getLoadFailViewId, getLoadingViewId, setLoadMoreView, setNewData, getRecyclerView, isLoadMoreEnable, disableLoadMoreIfNotFullPage and mData.

I change only names. Each return value and each branch stays as it is. The mapping has to be exact, because if the fail and end ids get swapped the wrong state view appears with no compile error. The @Override annotations help catch a wrong name, but a wrong mapping between names still compiles. Other subclasses and callers of the short names probably need the same renaming. A test should check that each load state shows the matching view id in both styles.